When the voice-change screen starts a new progress animation while an earlier one is still running, both animations run at once. They share the same bar and counter, so the bar jumps forward two steps per frame and the number on screen flickers. The final value or text can come from the old run instead of the new one. Starting a new animation should take over cleanly. The old one should stop, and the bar and counter should reflect only the latest call, its target, and its display style.

Today refreshUi resets the shared fields progress, runnums, runnums1 and isShow, then starts a fresh Thread. That thread loops while progress is not greater than maxGo+1. On each pass it pushes progress to vcproBar, sleeps, then advances progress by 2 and runnums1 by speed. Once the counter reaches max or the bar reaches maxGo, it pins runnums to max and sets isShow from isShows. It then posts a 289 or 290 message to sportHandler. Nothing remembers the thread, and nothing tells it to stop.

That is the cause of the problem. If refreshUi is called again mid-animation, the reset puts progress back to 0, but the old thread keeps looping against the same fields. It now runs alongside the new thread. Both add 2 to progress per frame, and both add their own speed to runnums1. The old thread also pins runnums to its own max and posts messages using its own isShows. So the sweep finishes early, and the last frame can show the previous call's value or the wrong message type. The reset and the per-frame updates also happen on different threads with no ordering between them.

I want each call to own the animation and quietly retire any earlier one. Interrupting the old thread does not fit. The thread is never stored, and the loop catches InterruptedException, prints it and carries on, so an interrupt would not end it. A single boolean cancel flag would be cleared again by the next call and could let the old thread through. Instead I give each call a generation number from a volatile counter, refreshGen. The thread captures its number and checks it in the loop condition. It checks again inside a lock on the fragment before it changes any shared field or posts a message, and if it is stale it returns. The reset and the generation bump happen under the same lock. That way an old thread can never advance the fields after a new call has reset them.

The edge cases need thought. An old thread may pass the loop check and call setProgresss just before a new call resets progress. That call reads the shared progress, so at worst it writes one stray frame value to the bar. Messages the old thread queued before it was retired may still reach the handler. Since the handler probably reads the shared fields rather than the message, they should show the new run's state, but that is worth a look. The handler reads these fields on its own thread without the lock, which probably also deserves a check. A single uninterrupted call must behave exactly as before.

A test should call refreshUi twice in quick succession with different max, speed and isShows values. It should confirm that progress moves by 2 per frame and not 4. The final counter should equal the second call's max, and the final message should be 289 or 290 according to the second isShows. A lone call with maxGo of 100 should still produce the same 0-to-100 sweep.